The transform views for text and stickers carry small bits of clutter. Some methods assign a result to a local only to return it on the next line, and one fitting routine builds a scaling matrix it never uses. This makes the code harder to read and draws lint warnings. Clean these up without changing any behaviour.

In View_Text_With_Transform, the angle helper computes atan2 of the deltas from point_start, converts it to degrees, stores that in a local `angle`, and returns it. getTextHeight does the same with `height`, which is descent minus ascent from the font metrics. Neither local adds meaning, since the comments already explain the values, so I return the expressions directly. The sibling View_Sticker_With_Transform has the same pattern. Its angle helper stores into `r`, and its ACTION_DOWN branch stores onActionDown's result in `isOn`. I inline both of those as well.

The sticker's bitmap-fitting code also creates a Matrix and calls setScale on it, but the scaled bitmap comes from Bitmap.createScaledBitmap with newW and newH, so the matrix does nothing there. I drop it. I am not extracting shared helpers between the two views, because that would be a larger refactor than this cleanup needs. Every return value and side effect stays the same. A test only needs to confirm that the angle results, the text height and the touch-down return value are unchanged.